The generated provider factories in package unnamed do their non-null check on @Provides results through a helper called Preconditions3. That helper's methods are not used consistently. Some factories call checkNotNull, one calls c, and another calls requireNonNullWithMessage. Every factory should use Dagger's standard null check with the same "Cannot return null from a non-@Nullable @Provides method" failure, so the code is consistent and easier to maintain.

TieredPlanOnboardingViewModelFactory.tieredPlanOnboardingViewModel passes the result of TieredPlanOnboardingModule.tieredPlanOnboardingViewModel to Preconditions3.checkNotNull, along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what Preconditions3 adds over dagger.internal.Preconditions, and its entry points vary from factory to factory. CourseViewFactory calls it as c, and StudyPlanDaoFactory calls it as requireNonNullWithMessage. I plan to switch this factory and its siblings to dagger.internal.Preconditions.checkNotNull with the same message, so the null-rejection contract is stated one way everywhere.

Here that means adding the dagger.internal.Preconditions import next to the existing dagger.internal.Factory import and changing the call. The argument and the message stay the same. I should check that Dagger's checkNotNull(T, String) throws on null with that message, the way the current helper probably does. After every factory is converted, I need to search for remaining Preconditions3 references before removing the helper. A useful test would have the module return null and assert that the call throws with that message, and also that a non-null result is returned unchanged.